This composable content class, like others in the codebase, calls the Kotlin runtime through short, unclear helper names for equality checks and its Unit return value. Readers cannot tell what these calls do. It should use the standard, recognisable Kotlin runtime names throughout, with unchanged behaviour.

Right now the composable body compares the stored slot value with the key hash via `c5.j_2.a(composer.K(), keyHash)` and returns `P4.z_2.a` at the end. The other card, action and handler classes use the same two helpers, plus `c5.j_2.e` for parameter null checks and `D5.s_2` for the HTTP client type. In context these are plainly null-safe equality, `Unit`, a not-null parameter check and the OkHttp client. The trouble is readability, not behaviour. So I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. In this file that means one comparison and the return statement. I'd rather fix the call sites than add local aliases or wrapper methods, because that would keep an extra layer of indirection.

The insert-or-differs condition has to keep its exact shape: `composer.S ||` followed by the negated equality, with `h.c_2.p` still called with the same arguments. The rename only works if `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I expect the old helper did the same. That is still worth checking. Other files need the same replacements. A test should confirm that the key-hash write happens only when inserting or when the stored value differs, and that the function still returns Unit.